The Bluetooth LE device class no longer fits the device base class it extends. BaseDevice and DeviceEventListener now live in a different package and use renamed accessors, and the helper that the discovery callbacks skip is now ConnectionHelper rather than SensorFeature. BtleDevice should build and behave as before against that API. It should report its Bluetooth address, product name, RSSI and string form from the device's configuration, and register the helper that service discovery deliberately leaves alone. This matters because the device layer cannot compile or connect to BTLE sensors until BtleDevice is brought in line.

BtleDevice currently imports BaseDevice and DeviceEventListener from com.ralrevio.connector.conn.devices. It reads its parameters through getConnectionParams(), overrides getAddress2() and getHardwareId(), and registers a SensorFeature helper in the constructor. The base class has since moved to com.ralrevio.network.device and renamed its accessors. Parameters now come from getConfig(), the address from getAddress(), and the model string from getModel(). SimDevice and SensorConnection are already moving to those names, so BtleDevice's getAddress2() and getHardwareId() overrides no longer match anything.

The lighter part is mechanical. I switch the two imports and override getAddress() instead of getAddress2(). getName(), getRssi() and the address lookup all read from getConfig(). The address code still casts to BtleConnectionParams, which relies on the constructor only ever receiving those params, so I keep the comment that says so. toString must call getAddress() so the "BTLEDevice [name=..., addr=...]" text stays the same. getHardwareId() becomes getModel(), still @Deprecated and still returning null. I leave that behaviour alone, because the comment says the id comes from the connection params instead.

The part that needs care is the helper. The services-discovered callback skips one helper type when it walks the existing helpers. That type is now ConnectionHelper from com.ralrevio.firmware.upgrade, not SensorFeature. If BtleDevice kept registering SensorFeature, the discovery loop would stop skipping it and would hit the very helper meant to be left alone. So the constructor registers new ConnectionHelper(serviceHelper) and the comment is updated to match. SensorFeature is still imported elsewhere, so I only drop it from this file. Callers of the old method names in the unseen files probably still need a look. A test should check that getAddress() returns the wrapped BluetoothDevice's address, that getName() and getRssi() come from the config, and that toString keeps its format. It should also check that the up-front helper is a ConnectionHelper and is skipped on service discovery.